When an issue is opened from the start page and access to it is denied, the progress dialog closes and nothing else happens. The user gets no explanation and no way to get access. They should see the access-denied dialog, as the start page components already do, and once access is granted the same issue and article should open.

In the callback that opens an issue from StartPageActivity, onAccessDenied only calls hideProgressDialog(). The denial is therefore silent: the spinner goes away and the user is left on the start page with no feedback. The start page components already handle this case. Their onAccessDenied calls AccessDeniedDialogs.show with the issue identifier and a retry lambda that runs the download again. I want the activity to behave the same way so both paths stay consistent, rather than building a separate message or toast here.

The activity is itself a FragmentActivity, so I can pass StartPageActivity.this directly. The retry should call openIssue(issueIdentifier, articleId) so that a successful purchase or login returns the user to the exact article they asked for. The components wrap their call in Dispatch.async.main. I still need to check which thread this callback runs on; the existing hideProgressDialog() call suggests it is probably the main thread. A test should trigger a denied open and assert that the access-denied dialog appears.